The panorama tool test (J28) starts partway through the journey. It writes a cropped PNG straight into the cache and launches PanoramaResultActivity with hand-made extras: row count, picked URI and result URI. It never checks that tapping the home panorama button, picking a photo from the gallery and cropping at the 4:1 ratio actually reaches the result screen with the right data. The test should run the real journey from the home screen, so that a broken button, pick handler, crop ratio or extra name makes it fail. It should keep the slicing, paging, save and delete checks it has now.

Today the slicesPagedSavedAndDeleted test fakes the start of the flow. It builds a 120x30 PNG named SampleCropImage.png and puts extras on an Intent by hand: from_main, row_count 4, select_image_uri "content://picked", and result_uri as a file Uri. Then it drives PanoramaResultActivity from there. Because of that, the test only checks what PanoramaResultActivity does with extras I guessed. It says nothing about whether MainActivity sends those extras, or whether the 4:1 crop gives four slices.

The shared ToolImages helper is gaining home(), tap(), pick() and crop(). home() grants the storage permissions and waits until MainActivity's home page is built. pick() taps a home button, checks that an ACTION_PICK intent went out, and answers it with a file Uri. crop() opens UCropActivity with the intent MainActivity sent, clicks a ratio option and the done button, feeds the result back to MainActivity, and returns whatever MainActivity starts next. The grid, square and highlight tests are moving onto the same helpers, so panorama should do the same. I tap R.id.panorama_btn and pick a 120x40 picked.png. I crop with ratio option index 2, which I expect to be the 4:1 choice, then assert that the next intent targets PanoramaResultActivity. I build the activity from that real intent.

A few edge cases follow from this. I no longer write the crop file myself, so the final deletion check can't use my own File handle. It now checks that SampleCropImage.png in the cache dir is gone. That assumes the crop output lands there under that name, which is probably the destination MainActivity gives uCrop, but I should confirm it. The source image and ratio must still give four slices, so the existing checks on result.size(), the count text "4", paging, save and the delete dialog still pin the behaviour. The android.net.Uri import becomes unused and goes. MainActivity is imported. The class comment is updated to describe the full journey.